When a category is opened from the handball page menu, the details screen that is pushed onto the parent stack gets no bottom-menu actions and has no way to close itself. It should be the page screen, which gets those actions and can pop itself off the parent stack, so users can navigate from it and go back.

Today the router pushes CategoryDetailsScreen(id, pageRouter) onto parentNavController. That screen gets only the id and pageRouter for its own navigation, so it has no bottomMenuActions and no back callback. The replacement is PageScreen from app.navigation.screens. It takes the same id and pageRouter, plus bottomMenuActions and a closing lambda that calls parentNavController.pop(). For that I need the pop extension from the controller's state package, imported next to push. I pass pop as a lambda rather than handing the screen the whole controller, so the screen can only pop the parent stack and cannot push onto it.

I still need to check that bottomMenuActions is available in this router's scope and that PageScreen's parameter order matches. A test should open a category, confirm that the top of parentNavController's stack is a PageScreen with that id, then invoke its close callback and confirm the stack is back to what it was.